The API callback interface names its error handler `onError2`, an odd name that every presenter has to override. Every subscriber in the app carries that awkward name, which makes the code harder to read and to follow. The handler should be called `onError`, with the same `ApiError` argument. Error behaviour must stay exactly as it is in every screen.

Right now each inner subscriber in QuavoZoCardsPresenter implements `ApiCallback` by overriding `onError2(apiError: ApiError)`. Their bodies vary: one shows a message from `resourceRepository.getErrorMessage`, two log through `Log.e`, two show a warning via `alerterHelper.showWarning`, and one is empty. The same override name appears in many other presenters too, such as the raffle, tribune, statistics, betslip, profile and event card ones. The name is probably declared that way on the `ApiCallback` interface itself. So the fix is a plain rename of the interface method to `onError`, followed through in every implementer, with the bodies left as they are.

Because every `override` must match the interface, renaming the declaration and leaving any implementer unchanged will fail to compile. That forces a complete sweep. I also still need to check wherever the method is invoked, likely a subscriber base or adapter that dispatches errors, so it calls the new name. Some overrides name the parameter `e` or `error` instead of `apiError`. That is fine for overriding, but a call site that passes the argument by name would need a look. A test should pin down that an API failure still reaches the subscriber's renamed handler and triggers the same message, log or warning as before.